Today ImageDrawer is empty. getIcon and getSheet return null, and every draw method does nothing. As a result, anything that asks for an image by id gets nothing back, and callers that read the image will fail. Item icons, player icons and pet sheets cannot be drawn.

What is wanted is for every id to give back a usable image that stays the same for that id. Where the client has no art, this can be a blank of the right size. Drawing an id should then actually paint that image at the requested spot.

Right now ImageDrawer is a set of stubs. There are two static fields, drawer and instance, that are never set. getIcon and getSheet return null, and the draw methods have empty bodies. Other code is starting to rely on it: the TradeWindow player icon reads ImageDrawer.getIcon(...).image, and Draw gives ImageDrawer.mountImages a meaning. So a null holder here becomes a crash. I'll make instance a final singleton and drop the unused drawer field. I still need to check whether anything else refers to drawer.

I'll cache one ImageHolder per id in a Hashtable keyed by Integer, so repeated lookups return the same object. For art the client lacks, I'll use Draw.blankImage: 16 x 16 by default, and 24 x 96 for ids from 5200 up to but not including 7500, since those are pet sheets. Sizing the blanks correctly matters because callers take sub-regions. A drawRegion outside the image bounds would throw, so the blank has to be as big as the area callers cut from it. I'm leaving getSheet as a plain alias of getIcon, so a sheet and an icon with the same id share one entry. A separate table would only duplicate the blanks.

For drawing, the instance method looks up the holder, then calls drawRegion over the whole image with the given transform and anchor. The static draw centres the image on (x, y), and drawIcon forwards to it. A test should check three things. Repeated getIcon calls return the same holder. An id in the pet range gives 24 x 96 and other ids give 16 x 16. The boundary cases 5199 and 7500 fall back to 16 x 16. Negative short ids also need to work and land in the small size.